The login screen code is hard to read and maintain. It contains debug statements that build strings and then throw them away, local variables that are assigned and never used, aliases and shadowing copies of fields, and names that say nothing or are misspelled. The service is also bound with a bare numeric flag. I want the login flow cleaned up so each name says what it holds and nothing dead is left. This matters because the reply parsing and auto-login paths are subtle, and noise makes mistakes likely. Behaviour must not change.

The broadcast receiver in LoginActivity parses the UDP reply. The "ptime" field holds a JSON string that is parsed a second time, and the result lands in variables called akshHoma and yadnyopaveet, names whose meaning is unclear. They hold the raw ptime text and the inner media settings object (rtpmode, pjptime), so I will call them ptimeField and mediaSettings. Likewise plantinum in the metadata reading is a misspelling of platinum, and t2 in the submit path is just the row count of the opcode query, so rowCount fits.

A lot of the file is dead weight. Several places wrap a value in new StringBuilder(...).append(...) and discard it, some guarded by AppConfig.debugEnabled and some not. There are strings like errorMessage and errorString built from e.toString() and never read, a debugEnabled block that reads four prefs values into locals nobody uses, and a bare credentials.toString(). None of these produce output or state. I will remove them all rather than turn them into real logging, since the goal is no behaviour change. One subtle point: with debugEnabled on, UdpResponse.toString() would throw on a null response, and removing it drops that throw. That path does not end up in the outer catch, since the throw comes before its try, so it is worth knowing.

In onServiceConnected there is a local v = LoginActivity.this, and prefs, sipService, autoLogin and registerAccount are all reached through it. Since this is an inner ServiceConnection, plain names resolve to the outer instance, so I can drop v. I have to check that the anonymous class declares no field or method with any of those names, or the plain names would bind differently. sipService is assigned from asInterface just before, and that assignment probably targets the outer field too, which is what the later calls need.

In the submit handler, a local opcode copies the static LoginActivity.opcode, which was set to enteredOpcode a few lines earlier, and a local dbHelper copies this.dbHelper. Both copies hold the same value as the field, so removing them leaves the query text and the "pending" insert unchanged. The primaryServer local is only passed to sipService.fetch, so I will pass AppConfig.primaryServer directly. The stray StringBuilder around userName also goes.

bindService is called with the literal 1, which the comment itself explains is Context.BIND_AUTO_CREATE. Using the constant makes the comment shorter and the intent clear, and the value is the same. I need to make sure Context is imported in this file, since no other file changes alongside this one.

Since this is meant to be a pure cleanup, tests should pin down that behaviour is the same. A reply whose ptime holds rtpmode "1" and pjptime "20,30" should store rtpMode 1 and ptime "20". A null rtpmode or pjptime should keep the earlier settings. A non-numeric first entry should end in the "Sorry, Cannot obtain Brand Pin" path. Platinum mode should be chosen only when the metadata is exactly "true". A pending row should be inserted only on the first submit for an opcode and user name pair. Auto-login should still register once the service connects.